Paginated lists across the app show their trailing loading row through several duplicate loading-item adapters living in different packages. The revenue screen should use the one shared loading adapter from the common components library, so every list shows the same loading row and only one implementation needs maintaining.

Right now EstimatedRevenueFragment gives its recycler view a LoadingItemAdapter imported from hk and assigns it through the loadingAdapter property, beside the regular adapter. Other screens import their own LoadingItemAdapter from hk or loading, so the same trailing spinner is implemented more than once. The recycler view's loadingAdapter field is typed as LoadingAdapter, which is no longer imported from paging; only LoadState is now imported from the loading package. It also gains a setLoadingAdapter method for callers that use the Java-style setter. Pointing every screen at com.drasavio.commoncomponents.recyclerview.LoadingAdapter is probably meant to give that field a single concrete type that all callers share.

In this fragment, the only edits are the import and the constructor call. Property assignment still works here because the Kotlin setter survives under a different JVM name. I still need to check that the common LoadingAdapter really matches the type TeviRecyclerView expects, and find any remaining users of the old classes before deleting them. A test should confirm that the loading row shows at the end of the revenue list while the next page loads and goes away after it arrives.